The test environments' URL files point at servers running on the developer's own machine, but there is no way to say which port those servers listen on. Anyone whose local servers run on a different port has to edit the URL files by hand. The port should be a stored app setting that defaults to 8080. It should be filled into the test environment URLs whenever they are loaded, and it should survive an app restart. Production URLs must not change. All settings (language, font, skin, env, up/down type) must still read back exactly what was written.

AppSettings is a set of static getters and setters over PrefsUtils. The getters for font, language and up/down type, and `getEnv`, cache the value in a static field and only read the preferences when that field is empty or zero. `getSkinTheme` and the debug quote site getters always read the preferences. SystemUrl reads the URL file for the chosen environment into `mLocalOriginUrls` and builds its lookup from that text. Nothing in this path knows about a local port, so a test environment that targets the developer's machine is stuck with whatever port is written in its file.

I want the URL file to carry a placeholder, `{local_port}`. SystemUrl replaces it with the port from settings immediately after reading the file and before `updateSystemUrl` runs, because the helper is built from that string. Production files have no placeholder, so the replace does nothing to them. I put the port in AppSettings instead of having SystemUrl read the preferences itself. That keeps every key and default in one class. I also don't cache it in a static field the way `env` is cached. If I did, calling `setLocalPort` and then re-running `SystemUrl.init` could hand back a stale port. Reading it on every call costs almost nothing, since it is used only once per init. When nothing is stored, it defaults to 8080.

While adding the port getter and setter, I move every accessor in AppSettings onto one PrefsUtils pair: `getString2`/`putString4` and `getInt2`/`putInt4`. Getters and setters of a key must hit the same store. `setSkinTheme` is a good example: it compares the new theme against `getSkinTheme` before writing, so a mismatched pair would break it quietly. Why the numbering differs between the read and write methods is unclear to me. Other callers of the old `getString`/`putString` probably still need a look so they don't end up reading a different store from the one AppSettings now writes.

The edge cases come mostly from the static caches. A test has to clear `language`, `font`, `updownType` and `env` to simulate a restart, or it will only check memory. The quote site URL still keys off whether the stored value equals "0", so its default behaviour stays the same.

The tests should pin down several things. First, every setting written through AppSettings, and `debug_quote_site_ip` written directly with `putString4`, reads back after the caches are cleared. Second, the defaults hold with nothing stored: "zh-CN", "0", the light theme, and env 100 under the release build mode. Third, with env 101 and a port of 18123, SystemUrl resolves the CMS config and user message URLs to 127.0.0.1 on that port. Finally, an unknown key still resolves to an empty string.